The single-argument callbacks in the overview UI are typed as the opaque wh.c_2 instead of Kotlin's standard one-argument function type. That makes the Boolean toggle callbacks in ToggleOptionsItem hard to read. It also makes them awkward to pass from Kotlin code or plain lambdas. They should take the standard function type, consistently with the other screens.

ToggleOptionsItem currently holds its state plus three callbacks, onToggleFirst, onToggleSecond and onToggleThird, all declared as wh.c_2. Its constructor takes and stores them the same way. Each switch change is handed to its callback as a Boolean, so these are one-argument functions. The name wh.c_2 says nothing about that. I'm switching the fields and constructor parameters to kotlin.jvm.functions.Function1 and importing it. The body that invokes the callbacks probably needs no change, assuming it already calls invoke with one argument, but I still need to check that.

This only works if every caller moves at the same time. That includes SectionListContent, which forwards the toggles, OverviewScreen, SelectionItem, ScreenContent's casts, and LambdaDispatcher and ListItemType, which implement the type. Otherwise the constructor signatures stop matching. I'd keep raw Function1 rather than Function1<Boolean, Unit> to match the neighbouring Java classes. A test should build the overview with recording lambdas, flip each switch, and confirm the right callback gets the right Boolean.